The Epoxy model class for the category-and-products divider has fields for divider height, color, and top and bottom margins, but callers have no chainable way to set them. Its id methods taking a CharSequence key or numeric ids also hand back the base model type, so a fluent chain breaks there. Building dividers in controllers should work like the other generated models: set properties and id in one typed chain.

Right now CategoryAndProductsDividerModelViewModel_ holds dividerHeightRes, dividerColorRes, dividerBottomMarginsRes and dividerTopMarginsRes, and includes them in toString, but nothing outside can assign them fluently. I need a setter for each field. Each setter calls onMutation() before it writes, so the model keeps guarding against changes after it has been added, and each returns this. These fields are plain ints with no null checks and no required-flag bookkeeping. That differs from models such as OrderStatusModelViewModel_, which reject null and set requiredFlags. The same sweep is happening across the other model classes.

For chaining I also override id(CharSequence) and id(Number...). Each override delegates to super and returns the concrete type, so calls like id("divider").dividerHeightRes(...) compile. I leave the other id overloads as they are. A test should build the model through the chain and check that every field holds the value passed in. It should also check that changing a field after the model has been added still trips the onMutation guard.